When the messages screen is left, its periodic refresh keeps posting in the background, and the paged-list observer is tied to the fragment itself rather than its view, so a rebuilt view can receive duplicate or stale updates. Polling should stop while the screen is paused and resume on return.

Right now the fragment observes itemViewModel.itemPagedList with `this` as the owner. When the view is destroyed and recreated while the fragment lives on, the old observer stays registered. It keeps calling adapter.submitList and touching swipeRefreshMessages from a view that may no longer exist, and each new view adds another observer. Observing with getViewLifecycleOwner() ties the subscription to the view, so it goes away with that view. The polling works by posting assignRunnable to handler with postDelayed and the 10000 ms delay. Nothing removes it when the screen goes away, so it keeps rescheduling itself off-screen.

Removing assignRunnable from the handler in onPause is the natural counterpart to onResume posting it again, as the comment says. I'd rather not stop it in onDestroyView, because pausing is when the user stops seeing it. A callback already running when the pause happens could still re-post itself, which probably needs a look. A test should pause the fragment, idle the main looper, and assert the handler no longer has assignRunnable pending.